When a sign-up form has several invalid fields, only the first one gets an error message, so users fix one field, resubmit, and only then learn about the next. All invalid fields should be flagged at once on a single submit.

In checkSignUpFieldsInput, the fields go through Stream.of(layoutFields).map(...).allMatch. The map calls CheckOutUtils.checkFieldAndShowErrorIfIncorrect, which shows the error as a side effect. That stream is lazy and allMatch stops at the first false, so fields after the first failing one are never checked and never show an error. The fix is to run the check on every field before combining the results. Kotlin's List.map is eager, so calling map and then all on the list gives that directly, and the Stream import can go. Calling all with the check inside its lambda would not work, because all stops at the first false just as allMatch does.

requestParams is still cleared first and filled only when every field passes. An empty field list still counts as all passing. Each failing check now receives scrollView, so it is worth checking which field the screen ends up scrolled to. A test should submit two invalid fields, expect both to show errors and the result to be false, and expect requestParams to stay empty.